Palette-backed format parts have no public way to mark a property as given, clear it again, or ask whether it is set now or was ever set. Callers need that API. A flag that does not belong to the format must be rejected with a FormatException. The base class itself accepts no flags, so each concrete format decides which flags are its own.

Today CellBase only deals with the palette: it resolves indexes and nearest colours through the sheet. It inherits the flag bookkeeping from FlagSet, which offers reset, applyFlag, isDirty and isSetMask, but CellBase exposes none of it under names that callers of a format part would use. The validation hook in FlagSet also seems to have moved. TriStateControl now overrides setHorizontal instead of checkFlag to reject foreign flags, and ToolState's old setHorizontal becomes setMode. So setHorizontal is probably the hook FlagSet calls on every flag test, and CellBase has to override it too.

I'll add thin public wrappers over the FlagSet primitives instead of a second bit store, so the meaning stays in one place. Setting a flag sets both the set and dirty bits, and clearing it drops only the dirty bit. The setHorizontal override forwards to checkFlag, which calls validateFlag. validateFlag throws FormatException in the base, so a subclass that never overrides it rejects every flag. That is intended, but each concrete format now needs its own override, and I still need to check them.

isSet and isFlagSet both read the dirty bit and are aliases. isFlagDefined reads the set mask, so it stays true after a clear. Tests should check that setting then clearing leaves isSet false but isFlagDefined true, that initialize clears both, and that a flag outside the format throws FormatException.